The reward video manager is hard to read. Its lazy singleton holder class has a name that says nothing about its role. The boolean guarding the eCPM comparison sounds as if it concerns the interstitial, but it really means both eCPM values are positive. The expiry check compares the wrapper status against a bare literal 3. I want these names to say what they mean so the ad-selection and expiry logic can be followed and changed safely, with no change in behaviour.

Right now `getInstance` returns the instance held by the private nested class `OmHolder`, which builds the `SingleRvManager` lazily. In the show path, when both the reward ad and the interstitial are ready, a boolean called `interEcpm` is true only when `rvWrapper.ecpm()` and `IsManager.getInstance().getAdInMaxECpm()` are both above 0.0. The reward ad wins only when its eCPM is strictly greater, so a tie goes to the interstitial. `rewardAdIsExpire` reports expiry only when `mInitAdStates` is set, `rvWrapper` is non-null, `getCurrentRvStatus()` equals 3 and `isOKState()` is false. None of this is wrong; the names just hide it. I'll rename the holder to `Holder`, which is private, so no caller is affected. I'll rename the boolean to `bothEcpmPositive` so the tie comment and the condition read together.

For the literal 3, I'd rather put a named status constant on `RvWrapper` than a local one here, because the wrapper owns its status values. It has to equal 3 exactly, or the expiry result changes. I still need to check `RvWrapper` for an existing status set and for other places that compare against 3, and those should use the same name. A test should pin that `rewardAdIsExpire` is true only in the expired status with `isOKState()` false, and false when the manager isn't initialised. It should also check that an eCPM tie still picks the interstitial.